On the kid's home screen, the world image that should sit behind the icons and turn as the child drags them never appears. It should be drawn in the parallax background and rotate with the scroll, from 180 to -180 degrees, so the home feels alive.

Right now EducarHome builds a FiniteParallaxLayer around the bgWorld image and writes it into parallaxLayers[0], replacing a placeholder in the array the background already scrolls. It sets the layer's origin to the image's centre so it can turn in place. But nothing ever adds that layer to the background group as a child. The background can move it, yet it is never drawn, so the world is missing. The old comment is also wrong. It speaks of moving 180 to -180 px horizontally, but the start and end positions are both img0Start, and the two Vector2 values are a turn.

The smallest fix is to call background.addActor on the new layer right after building it, and to correct the comment. I would not rebuild the background with the real layer, because the array has already been handed over and swapping the slot keeps the scroll wiring. Whether adding the layer as the last child puts it above the other layers still needs a look. A test should find the layer inside the FiniteParallaxBackground whose first child draws es/world, check that it exists, and check that its rotation changes after a horizontal drag.